The view accessors for the app-update notice item look up their views through an ID holder named R.ViewIds. The same goes for the icon image, primary text and secondary text, in both the Activity and Fragment overloads and in the private finders. The other view-accessor helpers in the project are moving to the standard R.id resource class, and this file has to move with them. Otherwise it keeps pointing at the old holder and no longer lines up with the rest of the codebase. The accessors should resolve the same views as before.

Each public accessor in ItemAppUpdateNoticeKt does the same three things. It runs u79c.OooOOOo on the receiver with the label "<this>". It casts the Activity or Fragment to u52a. Then it calls findViewByIdCached, passing that container twice, along with an ID and a view class. There are three views: the icon ImageView under oOOo000, the primary TextView under C7, and the secondary TextView under B7. Each view has an Activity overload, a Fragment overload and a private find helper, which makes nine lookups. Every one of them reads its ID from R.ViewIds.

What needs to change is where the IDs come from. The related helpers for public note tags, the blacklist list items and the fullscreen dialog are moving from R.ViewIds to R.id in the same way. This file should follow, so every generated accessor uses one resource class. I will change only the qualifier in all nine call sites and keep the field names as they are. The cast, the null-check call, the duplicated container argument and the ImageView and TextView class arguments stay the same. I am not folding the overloads into the private finders, although the code suggests that. It would widen the change, and the sibling files keep the same three-method shape.

The main risk is a field that does not exist. oOOo000, C7 and B7 are unclear names. I need to check that R.id really defines all three and that they map to the layout views this item inflates. If one is missing, the build fails. If a name maps to a different view, the failure is quieter: findViewByIdCached would return a different view or a wrong type. I also need to search the rest of the project for any remaining R.ViewIds references. Only after that search comes back empty can the old holder be retired. Other helper files beyond the ones already moving probably need the same treatment.

For tests, I want an Activity that implements u52a and inflates the update-notice layout. The three getters should then return the icon ImageView and the two TextViews, with the primary and secondary views not swapped. One more test should confirm that a receiver that does not implement u52a still fails at the cast. Compiling the module is the first check, since any reference still pointing at R.ViewIds will show up there.